When the Facebook session token is missing, or a user-info request returns nothing, callers can get the wrong callback or none at all. A failed feed should not trigger the invite callback, and the reverse. A login whose profile lookup fails should report failure instead of hanging, so callers always learn the outcome.

Today, when mToken is null and the pending action is FEED or REQUEST, the code calls every callback that is non-null. A feed failure fires mInviteCallback.onInviteResut(-1) too, and an invite failure fires onFeedResult(-1). I'll gate each call on the matching pendingAction, so only the callback for the action in flight gets -1. In the "me" request handler, the branch that fills mLastUser runs only on its condition, and otherwise nothing happens. So a LOGIN with no usable object never reports back. I'll add an else branch: for LOGIN it calls notifyResult(null, -1), and for other actions it still calls handleUserInfoByPendingAction so feed and request flows go on.

The JSON-parsing block also only prints the stack trace on JSONException and never notifies. I'll add notifyResult(mLastUser, -1) there. Tests should cover three things. With no token and a feed pending, only the feed callback fires. A LOGIN with an empty graph response yields exactly one failure notification. A malformed JSON response reports -1.